The session and endpoint constants are reached inconsistently across screens. Some code uses `UserSession.prefs`, some `UserSession.instance` or `UserSession.AvatarPrefs`, and URL constants mix camelCase and upper-case names for the same endpoints. We want one uniform way to reach the session and one set of endpoint names, so the user tab and its neighbours read the same way and are easier to maintain.

In the user tab, the wallet request sets `FragmentHttpRequest.mUrl` from the camelCase `ApiUrls.myWalletUrl`. Each of the three auth levels (1, 2 and 3) clears the auth-dialog flag through `UserSession.prefs.setAuthDialogShown(false)` and then opens the auth page. Sibling screens reach the same session through `instance`, `prefs` or `AvatarPrefs`, and they name endpoints in different styles. I am settling on a single `UserSession.INSTANCE` accessor and upper-case `ApiUrls` names. That means `MY_WALLET` here, and `USER_INFO`, `NOTE_LIKE` and others elsewhere. I prefer this to keeping the old names as aliases, because aliases would leave two spellings alive.

Behaviour in this file should stay the same. The flag reset and the navigation call keep their order, and case 0 is untouched. I still need to check that `INSTANCE.setAuthDialogShown` writes the same preference that `prefs` wrote, and that `MY_WALLET` holds the same path as the old constant. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that the wallet request targets the expected URL and that choosing levels 1 to 3 clears the dialog flag before opening the auth page.